When an asynchronous blob write fails because the backing store throws, the future returned by the throttled async writer still completes normally. Code waiting on that future cannot tell that the write failed. For resource snapshots this is harmful: a location is queued for downstream processing that points at a blob that was never stored, and later readers go looking for data that does not exist. A failed store write should surface as a failed future, so nothing treats it as a success and no snapshot location is queued for it. Logging and failure counting should stay as they are.

The throttled async writer's `put` submits a Callable to its executor. Inside it, an `EUMStoreException` from the store is caught, logged as "Error writing blob [{}:{}]", counted under "ThrottledAsyncBlobWriter|Failure uploading", and then the task falls through to `return null`. The comment there says outright that the future completes normally even when the blob was not written. So a failed write and a successful one look the same to anyone holding the `Future<Void>`.

That matters because of how the writer is wrapped. `BlobWriterWithListener` sits in front of it with a `ResourceSnapshotWriteListener`, and the listener is what pushes a `ResourceSnapshotLocation` onto the queue service. It probably decides success from how the inner future completes. With the failure swallowed, it sees success and queues a location for a key that does not exist in the store. That is the real bug, and it comes from the writer, not the listener.

The smallest fix is to keep the logging and the metric and then rethrow from inside the task, so the executor records the exception and `get()` throws `ExecutionException`. The anonymous `call()` declares no checked exceptions, so I'll wrap the `EUMStoreException` in a `RuntimeException`. The cause chain keeps the original error. I could instead widen `call()` to throw `Exception`, or change `put` to return a success flag, but a flag changes the interface for every caller and makes each one check it. A failed future is the normal async failure signal and fits what the listener wrapper probably already handles. The comment needs rewording so it no longer promises that the future completes normally.

Callers that fire and forget are unaffected, because an exception inside a task submitted to an executor is captured in its future and does not take down a worker thread. Callers that call `get()` on the result and assumed it never threw will now see `ExecutionException`. I need to check the other uses of this writer to make sure none of them treats that as fatal. The failure is still logged and counted exactly once, inside the task, before the rethrow.

For the test, I'll pull listener construction in the snapshot store test into its own `listener()` helper so the existing `store()` and a new case can share it. The new case builds a `BlobStore` as a dynamic proxy that throws `EUMStoreException` on every method. It wraps that in a real `ThrottledAsyncBlobWriter` with a `NullADAppAgent` and small pool settings, then wraps that in `BlobWriterWithListener` with the test listener. Then it puts a one-byte blob. The test should pin down two things: `written.get()` throws `ExecutionException`, and the `queued` list stays empty, meaning no location was queued for the lost blob. Going through the real writer rather than a stubbed future means the test covers the actual failure path end to end.